The EPG guide loader in EpgRepository no longer builds against the current networking and session types. The HTTP request, the bearer token lookup and the response success check all use outdated APIs. The guide fetch should compile and behave as before, so program listings still load.

Right now loadGuide builds its request with RequestBuilder(4). It gets the bearer token by calling tokenFor on ServiceApi.auth.value, and it checks resp.isSuccessful() as a method. Other classes in the project now use okhttp3.Request directly, so this helper and the auth accessor are probably out of step with what the rest of the code expects. I'll switch to okhttp3.Request.Builder(). I'll read the session from ServiceApi.sessionLazy, cast it to ServiceSession and call obtainToken. On the Kotlin side OkHttp exposes isSuccessful as a property, so that call becomes a property read.

The URL, the Authorization header format and the error("Not signed in") when credentials are missing all stay the same. So do the early return on a failed response and the early return on a null body. I still need to check that sessionLazy always holds a ServiceSession, because the cast would throw otherwise. A test should serve a guide response and confirm the request carries the bearer header. It should also confirm the sink is filled on success and left alone on a non-success status.